The feedback screen thanks the user and clears both input fields whenever the server sends back any response code at all, including error codes. A failed submission looks successful, and the typed text is lost. Success should only be reported, and the fields cleared, when the server actually accepted the feedback.

Right now onSuccess in FeedBackFragment reads the code with RequestUtil.getResponseCode and counts any non-null value as success. It shows the "感谢您的反馈" toast and clears feedback_content and feedback_contact. So an error code from the server still wipes the user's text. The intent in the comment, that failed text stays for another try, only holds when the code is missing entirely.

I'll treat success as a code that is a Number with intValue() of 0. That covers the parsed value being an Integer, Long or Double, and a null or non-number code simply counts as failure. Comparing against a literal Integer would miss those numeric types. The profile save in MeFragment gets the same check so both screens agree on what success means. A test should pin down three cases. Code 0 clears both fields. A non-zero code leaves the text in place. A null code leaves the text in place. What the failure branch shows the user still needs a look.